The hearing profile callback interfaces in DAOHearingProfiles name every success parameter `obj`, and the javadoc says `@param obj`. Implementers and readers can't tell what is passed back. The parameters should be named for what they carry, matching the user profile callbacks in DatabaseOperations.

Right now the success listener methods in DAOHearingProfiles are `onProfileReadSuccess`, `onAllProfileReadSuccess`, `onProfileDeleteSuccess`, `onProfileAddSuccess` and `onProfileUpdateSuccess`. They all take a parameter called `obj`, and the javadoc just repeats `@param obj`. The types are mixed: `HearingProfilesDO`, `List<Object>` and plain `Object`. So the name is the only hint about what arrives, and `obj` says nothing. I'm renaming single-profile parameters to `profile` and the list parameter to `profiles`, and fixing the javadoc to match. I'm doing the same for the user profile callbacks in DatabaseOperations so both listener sets read the same way.

I'm only renaming, not changing types. Tightening `List<Object>` or the `Object` in `onProfileDeleteSuccess` to `HearingProfilesDO` would be clearer. But that changes the signatures and would force every implementer to change, so it belongs in a separate task. Java parameter names aren't part of a method's signature, so existing implementations still compile and behave the same. No behaviour changes, so there is nothing new to test; building the project is enough to confirm it.